Our image target types sit on their own local lifecycle, request, size-callback and transition types, so they can't be handed to Glide anywhere it expects a Glide target. Targets should be usable directly with Glide's request machinery, reusing Glide's own contracts rather than parallel copies.

Today Target2 extends our own LifecycleListener and imports request.Request and transition.Transition. Its size methods, getSize and removeCallback, take a local SizeCallback. BaseTarget implements getSize by casting the callback to our SizeRequest and calling onSizeReady(width, height). None of that is type-compatible with Glide, so a Target2 cannot be passed where Glide wants a Target. I'll make Target2 extend com.bumptech.glide.request.target.Target<R>, which probably also brings in Glide's lifecycle-listener contract. I'll switch the imports to Glide's Request and Transition and change both size methods to take SizeReadyCallback. Keeping separate interfaces and wrapping them in adapters would only duplicate Glide's contract.

BaseTarget has to follow. Its getSize now casts to SingleRequest, and removeCallback stays an empty method. That cast is a risk: it fails for any SizeReadyCallback that isn't a SingleRequest. Calling cb.onSizeReady directly would be cleaner, and that needs a look. Any other implementers and callers of the old local types also need updating. A test should check that a BaseTarget subclass can be given to Glide as a Target and that getSize reports width and height to the callback.